On the videos screen, tapping a video stored as a short YouTube link (youtu.be/ID) does not open it in YouTube. A failed or non-JSON reply from the video list fetch also wipes the stored videos and leaves the list empty. Both should work: short links should open, and a failed fetch should keep the stored videos.

In VideosActivity the item click splits the stored URL on "=" and takes url[1] as the id. That assumes a watch?v= style link. A youtu.be/ID link has no "=", so url[1] is out of range and the tap fails. I'll take url[1] when the split gives more than one piece, and otherwise use Uri.parse(videoUrl).getLastPathSegment(). The later splits on "&index" and "&list" still work on a bare id. Meanwhile, GetVideoDetails clears the video table and reinserts whatever the parser returns on every reply, so any bad reply empties the list.

I'd rather gate on the reply's status than on whether the parsed list is empty, because a successful reply could legitimately carry no videos. So in the background step I read "status" from the JSON and catch any failure. In onPostExecute I clear and insert only when the status equals "success", ignoring case. I still re-read the table either way. The test sets video 1 to a youtu.be link, taps it and expects "vnd.youtube:Ab3dE6gH9jK". It then makes video_list return "not json" and checks that both stored rows remain.